Alliance offers expire after a 600-tick lifetime that is hardcoded separately in both offer-creation paths of KiraAllianceHandler. The expiry should come from one shared value in the alliance data, so both offer types always agree and any future tuning changes them together.

Both paths in KiraAllianceHandler that build a KiraAllianceData.PendingOffer set the expiry to serverTick + 600. One passes false and the other passes true for the boolean flag. The literal appears twice, and the comment above the first call also mentions 600. Nothing forces the two paths to stay in step. Code that reads or prunes expired offers, probably in KiraAllianceData, has no named value to refer to. I want the duration to live in KiraAllianceData as OFFER_EXPIRY_TICKS, next to PendingOffer. A private constant in the handler would only cover this file, so I am not choosing that.

The other file needs a look to confirm that OFFER_EXPIRY_TICKS exists there, is accessible, and equals 600, so behaviour stays the same. I should also check for any other hardcoded 600 tied to offers. A test should create an offer through each path and assert that its expiry equals serverTick plus the constant.